This adapter only accepts a list declared exactly as `ArrayList<Any>`, so a screen holding a typed list has to copy or cast it first. Its header and item click handlers also get their position from an unclear `l()` call. Typed lists should be passed in directly, and clicks should report the same indices as before through RecyclerView's standard position API.

The constructor takes `data: ArrayList<Any>`. Kotlin's `ArrayList` is invariant, so an `ArrayList<SomeDataClass>` is rejected there. If the adapter only ever reads from `data`, declaring it `ArrayList<out Any>` lets any typed list through without copying. I still need to check that nothing in the class calls `add` or `set` on `data`, because the projection turns those into compile errors. The sibling adapters take the same `ArrayList<Any>` parameter, so they should get the same treatment, and callers that built `ArrayList<Any>` just to satisfy them can probably drop that step.

Both `onRootClick` handlers call `holder.l()`, whose meaning is unclear. I'll use `bindingAdapterPosition` instead of `absoluteAdapterPosition` or the deprecated `adapterPosition`. It reports the position within this adapter, which is what the header-offset arithmetic expects, and it would stay correct if the adapter were ever nested in a ConcatAdapter.

The edge cases stay as they are. The header still checks `pos != RecyclerView.NO_POSITION`. The item path subtracts one and forwards only when `pos >= 0`, which drops both NO_POSITION and the header slot. A test should pin three things: a header click reports 0, a click on the first data row gives its listener index 0, and a typed list compiles as the constructor argument.